The rule expression node classes are partway through a move to a renamed common API on the statement base class. The arithmetic node (plus, minus, multiply, divide, integer divide, modulo) still uses the old names, so it no longer fits with its siblings or the base class and will not build alongside them. Bring it in line so it compiles and takes part in rewriting, evaluation and description like the other nodes. Its behaviour must not change: type errors must still be reported at the node's source position, and null operands must still yield null.

The arithmetic node is a BinaryExpression subclass. Type resolution is fixed at compile time and picks the result type from the static operand types. When no rule fits, it throws cio.incompatibleTypesError, or cio.createError with "CannotSubtractFromWithOperator", and passes getSpan() as the position. Rewriting goes through transform(ExpressionSubstitution), which hands off to defaultTransform. Evaluation lives in computeValue, which calls evaluateNullable on each operand. Description goes through ExpressionConverter.visitArithmetic.

The base class and the sibling nodes are being moved onto new names. The changes to LogicalExpression and the new ComparisonExpression both use rewrite in place of transform, substituteSides in place of defaultTransform, and getLocation in place of getSpan, and ReturnExpression also uses getLocation in place of getSpan. The evaluation hook is now compute. As far as I can tell, the nullable operand evaluation has also moved from a method on the operand to a helper on the parent, which takes the activation and the operand. The description side now exposes ExpressionConverter.convertArithmetic. This class still uses every one of the old names, so I will move it over.

This is a pure rename. I will not restructure the type-resolution branches, even though several of them repeat the same incompatibleTypesError call and could be merged. Doing that here would mix a behavioural refactor into a mechanical change and make both harder to review. In every error path only the position accessor changes. The error factory, the argument order, the left and right types passed in, and the message key all stay the same. I will also update the class Javadoc so it names compute instead of computeValue.

The part that needs the most care is compute. Its comment says a null left operand makes the result null without evaluating the right side. The new form must keep that order: evaluate the left, return null if it is null, and only then evaluate the right. I should check that the new two-argument evaluateNullable helper really has the same null-returning meaning as the old per-operand method. In particular, it must not throw on null, and it must not quietly become the evaluate or evaluateOrValue variants that the other nodes use. ComparisonExpression evaluates both sides before its null check, which is fine for a comparison with no side effects. For arithmetic, though, I want to keep the short-circuit exactly as it is.

rewrite stays final and keeps its return type. accept keeps returning whatever VisitResult the converter produces. The rest of compute (the numeric, time and money branches dispatched on static types) does not touch any renamed member in the parts I am editing, but I should scan the rest of the file for any other getSpan or old-name uses. Any callers outside the expression package that still say transform or computeValue need the same treatment. That probably mostly belongs to the base-class change, but it still needs a look.

Tests should pin down the following. Compiling a minus whose two operands share a type with no subtraction rule still raises the CannotSubtractFromWithOperator error, located at the node. Mismatched types for plus and minus still give an incompatible-types error at the same position. A null left operand returns null and never evaluates the right operand, which a right side with an observable effect or a failing evaluation can detect. A null right operand also returns null. Rewriting with a substitution that changes nothing returns a result consistent with substituteSides, and a substitution that changes an operand produces a rebuilt arithmetic node with the same opcode and type.